After a rotation or any other activity recreation, the message dialog comes back empty. For example, the offline notice on the program detail screen loses its title and text. It should show the same title and message it had before, so the user still understands why it is blocking the screen.

MessageDialog takes its text from setPopupContent, which stores mTitle and mMessage in fields. onCreate only makes the dialog non-cancelable and sets the Holo dialog style. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance, and nothing calls setPopupContent again. Both fields are null when the view is built, so the non-cancelable dialog stays up with no explanation. The simplest fix is to write both strings into outState in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I pass them back through setPopupContent, so the restored dialog follows the same path as the first one. I could move the content into arguments instead, but callers use the setter today and I would rather not change them.

Other dialogs are handled separately. NoteDialog needs a null check on mButtonNote, and AutoSignDialog's title defaults to empty so that its screen asks again. A test should open the offline message, recreate the activity, and check that textView_message still holds offline_message.